In the autocomplete response parser, the local array holding the "predictions" list is called notificationsArr. The name looks copied from another parser and misleads anyone reading the code. The same kind of mismatch shows up in several other JSON parsers. The name should match the data it holds, and parsing behaviour should stay exactly as it is.

In the AutoCompleteResponse constructor, when the map is not empty, the code reads status, then reads the "predictions" array into a local named notificationsArr. It builds a new predictions list and adds an APredictions for each element via optJSONObject. The name has nothing to do with predictions. It is probably a copy-paste leftover, and it makes a reader think some other key is being parsed. The fix is a pure rename to predictionsArr, so it matches the JSON key and the field it fills. I am not restructuring the loop or adding a null guard. A missing "predictions" key probably still fails on length() as it does now, and changing that is a separate behavioural decision.

Other parsers have the same problem, for example destinationsArr for contacts, streams for properties, and templateAs for templates. I rename those in the same pass, arrays always to something ending in Arr. Because only local names and one log message change, a test only needs to confirm that parsing a sample response still yields the same status and prediction list.